The server wrapper still uses a home-grown JSON reader whose calls take bare numeric token codes, a non-standard logger, and a failure type referenced under an odd dollar-sign name that the rest of the code can't name cleanly. The project is moving to Gson's streaming reader and SLF4J, and the task classes and parsers that share this file have to agree on one exception type. The wrapper should parse responses and report server errors exactly as it does now, using the standard libraries, with a proper failed-call exception that exposes its error code and message.

Right now ServerAgent walks the response with a JsonReader that uses reader.expect(3) to open an object and reader.expect(4) to close it. Those magic numbers only make sense if you know the token table, which ProductListParser spells out in a comment. Logging goes through LOG.e and LOG.i. Every failure is thrown as ServerAgent$ServerException, a name the other classes have to copy. In the response loop, an IOException becomes a failure with code -1. An IllegalStateException, which is how malformed JSON shows up, is logged with its stack trace and becomes -1 with "Error: Unable to parse server response". checkError returns at once unless the key is "Error". Otherwise it reads ErrorCode and ErrorDescription from a nested object and throws with them, leaving 0 and null when they are missing.

I map the calls across one to one: expect(3) becomes beginObject and expect(4) becomes endObject. The imports switch to com.google.gson.stream.JsonReader and org.slf4j. Gson's reader methods declare IOException, so checkError now has to declare throws IOException. Within execute that is fine, because its IOException catch already turns such errors into code -1. Gson's malformed-JSON exceptions are IOException subclasses, so some parse errors that used to land in the IllegalStateException branch will probably land in the IOException branch now. Both still produce -1, but the message text differs, and a test should accept either.

I define the exception as a nested public static ServerException in ServerAgent. It is unchecked, so one thrown by checkError inside the loop still passes through both catch clauses untouched, as the existing comment says. It gets a public final errorCode field because BaseTask now reads error.errorCode. Its toString returns only the message, so whatever the tasks show stays the bare description with no class name in front. I could have made it a checked exception, but then every parser and task signature would have to change too, and the current catch structure relies on it passing straight through. The LOG.e calls become LOG.debug and LOG.i becomes LOG.info. That lowers how loud the failure messages are, and I want to do it on purpose, not by accident. Log.getStackTraceString stays as it is.

Other code has to change with this. ProductListParser and any other ResponseParser have to move to beginArray, endArray and JsonToken.NULL checks, and the parseFrom signature has to allow IOException, so the ResponseParser interface probably needs the same throws clause. BaseTask and ServerTask must refer to ServerAgent.ServerException. I still need to check that callers of the old outcome field have all moved to errorCode.

Tests should pin down the following. checkError with any key other than "Error" returns without reading anything. An error object with both fields throws with that code and description. An empty error object throws with code 0 and a null message. A truncated or wrongly shaped body throws with code -1. A thrown exception's toString equals its message.